On the capital account screen, tapping to make the bank card or Alipay account the default sometimes leaves the checkmark icons showing the wrong account. After the default-change request succeeds, the icons should mark the account that was actually just made default, no matter what the icons showed before. That way users can trust which account is shown as default.

When the updateDefault call returns, the handler inverts both isChooseBank and isChooseZfb and redraws the xuanze/weixuan drawables from those flags. The list is not fetched again. Inverting only gives the right answer if exactly one account was default beforehand and the request targeted the other one. If neither or both flags were set, or the user re-selects the account that is already default, the icons end up wrong.

I'll keep the id that changeDefault sends in a field. In the success branch, the bank card is the default exactly when that id equals bankBean's id, and Alipay is marked otherwise. I'm not re-fetching via getfBank after the update. It would cost another round trip, and the handler already says the icons come from the flags. bankBean may be null when no bank card is bound, so I guard that and fall back to Alipay. A test should confirm the correct icon after re-selecting the current default and when starting with no default set.